The sleeping timer screen no longer builds against the reworked Timer utility and record entities, whose pause time and record value are now Long rather than Int. It should compile again and behave exactly as before when pausing and saving the end time.

Today the stop button's pause branch passes passTime straight to Timer.pause. passTime is probably an Int, because it needs converting before Timer.pause, which now takes a Long. Saving the record builds tbl.value as an Int from calt's HOUR_OF_DAY times 100 plus MINUTE, and RecordTbl.value is now a Long. I fix this at the call sites with explicit toLong conversions. I do not widen passTime or narrow the shared Timer and entity signatures, because other fragments such as MilkTimerFragment and LactationTimerFragment are being brought in line with the same Long-based types. Converting the minute term is enough to make the whole sum a Long.

The meaning stays the same. value still holds the end time as HHmm and still wraps past midnight, so a start of 2350 plus 1800 seconds stores 20, and the day change is not kept. The calls to setTopDrawable here already take the button as an argument, which matches the new TimerFragment helper. A test should check that pausing hands Timer the same number of seconds that passTime held. It should also check that the 2350 plus 1800 seconds case still saves 20.